The progress bar's position-marker style puts its box in the wrong place: for later positions the box runs past the bar's right edge, and a one-step range fails outright. The box should sit in its own slot inside the bar for every position.

In the marker style, the code sets pace to width / maxVal. It then places the box at x + width * currentVal / (maxVal - 1) + pace / 2. At the last position, currentVal is maxVal - 1, so the offset is the full width plus half a pace. The box then starts beyond the right edge and draws outside the bar. When maxVal is 1, the expression divides by zero. The cause is a mismatch: the box has a width of one slot (pace), but its position spreads currentVal over maxVal - 1 gaps, plus half a slot.

Simply dropping the pace / 2 would still push the last box to start at the right edge. Instead I treat the bar as maxVal slots of width pace and put the box at x + width * currentVal / maxVal. The last box then ends at or before the edge, and maxVal of 1 fills the bar. fillRect and drawRect share the position, so both need the same fix. For a test, I paint the last position onto a fresh image and check that a pixel past the bar's right end stays unpainted.